The piece-process adapters build their QMUI dialogs through one-letter builder methods: y, F, w, c, b, g, K, J, I and H. Action listeners override a method named a, and the skin manager comes from QMUISkinManager.g. These names are unreadable, and they probably do not resolve against the QMUI library the project builds with. The confirm, delete and quantity-edit dialogs in this adapter should use QMUI's real, readable builder and listener API. Their behaviour must not change: same titles, messages, actions, styles and dismissal. That keeps the code compilable and maintainable alongside the other adapters being updated the same way.

This adapter opens three kinds of dialogs, all through QMUIDialog builders. One is a confirmation for a craft action built from bean.craftName. Another is a delete confirmation whose message comes from d.deleteSubmitTitle. The third is an EditTextDialogBuilder for changing a quantity, which opens a second MessageDialogBuilder to confirm the entered number. Every one of these chains uses single-letter methods. y sets the title, F the message, w the skin manager, c and b add actions, and g builds the dialog with a style. On the edit builder, K, J, I and H stand for placeholder, input type, default text and the edit text accessor. The anonymous ActionListener classes override a(QMUIDialog, int).

Those names are unclear and probably do not match QMUI's public API. The listener overrides carry @Override, so they will fail to compile if the interface's method is onClick. The fix is a rename at each call site to QMUI's real names. That means setTitle, setMessage, setSkinManager with QMUISkinManager.defaultInstance, addAction in its two-argument and four-argument forms, create(R.style.QMUI_Dialog), setPlaceholder, setInputType, setDefaultText, getEditText, and onClick on the listener.

I keep every argument as it is. That includes the StringFogRuntime.b calls, whose contents I leave alone. The action index 0 and the prop value 2 stay, along with the R.style.QMUI_Dialog style. The ManagePieceAdapter counterpart passes QMUIDialogAction.ACTION_PROP_NEGATIVE where this file passes the literal 2. Swapping in the constant would be tidier, but it is a separate change, and I don't want to shift behaviour even in appearance. I'm not adding any shared dialog helper either. The other adapters and ManagePieceProcessByRenFragment are getting the same mechanical rename. A helper would couple these files without helping the immediate goal, which is matching the library.

A few spots need care. In the quantity flow, the inner confirm listener takes dialog1 but calls dialog.dismiss(). That dismisses the outer edit dialog, captured from the enclosing onClick, not the confirmation it belongs to. I keep the parameter name and that call exactly as they are, because this work is only a rename. The effectively final builder is read twice through getEditText(). Once is inside the confirm action, to get the typed number and check it with TextUtils.isEmpty. The other is in the delayed Runnable posted on handler, which places the cursor with setSelection(a.length()). Both reads must stay on the same builder instance, and the handler null check stays. The empty-input branch still shows a toast and returns without dismissing the dialog.

Other code also needs attention. The sibling adapter and the ByRen fragment have the same patterns, and other files probably use these one-letter calls too. I should search the project for any remaining calls like .g(R.style.QMUI_Dialog), QMUISkinManager.g(, and stray a(QMUIDialog overrides, so nothing is left half-migrated. I also need to check that the QMUI version in the build file exposes defaultInstance(Context) and the four-argument addAction(int, CharSequence, int, ActionListener). If it doesn't, the whole rename fails.

For verification, compiling is the main check, since this is a signature rename. Beyond that, a UI or instrumentation test should open each dialog. It should confirm the title, message and two actions appear. It should check that cancelling dismisses the dialog and that confirming starts the request. For the quantity dialog it should check the numeric input type, the default text set to the current quantity, and the cursor at the end after the delay. An empty submission should show the toast and leave the dialog open.